The state updater handles load results such as success and failure for many list states. When it meets something it should never see, it does not fail. A `resume` call before `invoke` and a load result of an unexpected kind only go to a logger, and then the updater returns null. The broken state is then carried on quietly, which hides real bugs and makes them hard to trace. These impossible paths should fail loudly with an error that names the problem, the same way the rest of the codebase is moving to handle them.

Each branch of the updater matches `tutorialState` as a success or a `LoadResultFailure`. It then builds a new list state with `copy` and tries to set it with `af.k(od, nf)`, which acts as a compare-and-set and loops until it wins. The final else of each chain calls `Logger2.f()` and returns null. The continuation entry point has a similar fallback, where a `resume` before `invoke` calls `Logger2.w` with the message "call to 'resume' before 'invoke' with coroutine" and returns null. The names `f` and `w` are unclear. `w` probably logs a warning, and neither call appears to stop execution. So an unmatched result type or a misuse of the coroutine just drops out of the update as if nothing were wrong.

The cause is that these fallbacks report a broken invariant as a diagnostic, not as a failure. The other places changing alongside this file show the intended direction. `ReportsStateSaver`, `EventBuilder` and `LedgerComposables` all move from `Logger2` calls to `Failures`. Their comments now say the call throws, and one says the return after it is never reached. I want this updater to follow the same rule.

I'll use `Failures.illegalState` for the resume-before-invoke case and keep its message word for word, since it describes a misuse of state. Every unmatched result-type else becomes `Failures.noWhenBranchMatched()`, because each one is the missing arm of an exhaustive match. I won't keep the logging calls and add a throw after them, because one shared failure helper keeps behaviour consistent across files. I also won't inline `throw` statements at each site, for the same reason. I'll leave the `return null` after each call in place. It is unreachable once the helper throws, but the compiler may still want a value on that path. Whether it does depends on what the helper's return type is declared as, which I still need to check.

The success and failure paths must not change. The `copy` calls keep their arguments and masks, such as 127, 255, 383 and 3967. The compare-and-set loop on `af.k` and the `c.onPageLoaded(previousAnswer.items)` path stay as they are. The only difference is on paths that should never run. Any caller that relied on getting null back from those paths, as a soft failure, will now see an exception. I'll search the other `Logger2.f` and `Logger2.w` call sites in the project, and any caller that checks this method's null result, to make sure none treated null as a normal outcome.

Tests should pin down three things. First, driving the continuation with a resume before invoke throws, probably an IllegalStateException, with that exact message. Second, passing a result that is neither a success nor a `LoadResultFailure` to any of the list-state branches throws, probably a NoWhenBranchMatchedException, and leaves the flow's state untouched. Third, the existing success and failure cases still produce the same copied states as before.